A playlist item that is saved to a Bundle and restored does not come back intact. Its numeric id comes back as 0 because the series id is written over it under the same key, and the episode and season numbers do not survive either. Anything that rebuilds the playlist from saved state therefore gets items with the wrong identity and numbering. An item turned into a Bundle and read back should equal the original in id, second id, series id, season number and episode number.

In VideoPlaybackInformation, KEY_SERIES_ID and KEY_ID share the string "id". toBundle first stores the int id under "id", then calls putString with the series id on the same key, which replaces the int. On the way back, fromBundle asks for getInt(KEY_ID) and finds a String there, so Bundle falls back to 0. It also reads the series id with getString(KEY_ID). That only works by accident, because the overwrite left the series id there. The episode and season numbers are written as String.valueOf of the ints. If the reading side uses getInt, which I should confirm in fromBundle, they come back as 0 too.

The fix is to give the series id its own key, "series_id", and to read it through KEY_SERIES_ID rather than KEY_ID. I could instead parse the stringified numbers back on read, but storing them with putInt keeps writer and reader using the same type and avoids parse failures on odd values. Nothing else in toBundle needs touching. Any existing saved Bundles written with the old layout will still restore with id 0, and with no series id. That is acceptable, because they were already wrong.

The other VideoPlaybackInformation class in the project has the same "id" collision and the same stringified numbers, so it gets the same treatment. That one also stringifies seasonName, which turns null into "null". A round-trip test should build an item with a non-zero id, a series id, and season and episode numbers, pass it through toBundle and fromBundle, and assert each value back, plus a null season name where that class has one.